The rating dialog and the other dialogs in the dialog package look up their layouts and view ids through the project's AppResources wrapper, not through the generated R class. This indirection is inconsistent with standard Android practice and adds a layer that must be kept in sync. The dialogs should reference their layouts and views directly, with unchanged behaviour.

RatingDialog inflates its layout through AppResources.LayoutResources.dialog_rating. It finds the remind checkbox and the accept, deny and close views through AppResources.Ids. The sibling dialogs (StartupDialog, SearchOnlineDialog, TermsOfUseDialog, UpdateDialog2, Update2Dialog, Update3Dialog) do the same through nested imports of Ids and LayoutResources. I want every dialog to use selrilix.android.sparpionierbase.R directly: R.layout.* for setContentView and R.id.* for findViewById, keeping the same resource names. The ids are probably the same integers either way, but I should check that each AppResources field matches an R entry of the same name. Otherwise a lookup could return null and crash on the first call made on the CheckBox, TextView or ImageView it is cast to.

The click wiring in RatingDialog stays as it is. The close button still shares denyListener, so closing counts as a refusal and respects the checkbox. I'm doing this as a mechanical swap across all the dialogs, not one dialog at a time, so nothing is left half-migrated. Whether AppResources can then be deleted depends on other callers, which still need a look. A smoke test should open each dialog and confirm that every button resolves and fires its listener as before.